On Android versions below 13, the dialog service registers its broadcast receiver with no export restriction, so other apps can send the "ACTIVE" broadcast and trigger the dialog. On every Android version, only this app's own broadcasts should reach that receiver, matching what already happens on API 33 and up.

ShowDialogService registers its receiver in two ways depending on the SDK version. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older devices it calls the plain registerReceiver(receiver, filter), which accepts the matching broadcast from any sender. That means another app's "ACTIVE" intent can still launch ActiveDialogActivity on those devices. I could guard the intent with a hand-written permission string. But androidx's ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this on older APIs: it registers under a signature-level permission tied to this app. I believe the library declares that permission in its manifest, which is merged into the app's, so nothing more should be needed there. I'll import ContextCompat, switch the older-API branch to ContextCompat.registerReceiver, and keep the API 33+ branch as it is.

To confirm, I need to check that androidx.core is a dependency and that broadcasts the app sends itself still arrive. They probably need to target the package or be sent in a way the permission allows. A test should run below API 33 and check two things. A broadcast from a different app must not open the dialog. The app's own broadcast must still open it.